The message composer only does text: an input box and a Send button that ignores taps while the box is empty. There is no way to record and send a voice message from a room. Users want a Record button beside Send. While recording, the box should show the live levels and the elapsed time, with a Stop control. Once stopped, they should be able to play the recording back, tap the waveform to seek, delete it, or send it. The controls should go inert while a send is in flight, and the normal text box should come back afterwards.

Today TextComposer takes only the editor state and an onSendMessage callback. It hands StandardLayout two slots: the text input, a box that focuses the editor on any tap and shows a placeholder while empty, and an end button, which is a local SendButton that calls onClick only when canSendMessage is true. The composer itself keeps no state about anything other than text. To support voice messages it has to learn what the voice message is doing, and it has to report what the user asks for.

I'll keep the composer stateless. It receives a VoiceMessageState, which is Idle, Recording (duration, levels) or Preview (isSending, isPlaying, showCursor, playbackProgress, time, waveform), and it emits events through a single onVoiceMessageEvent callback. The events are a sealed VoiceMessageEvent with Start, Stop, PlayPause, Seek(position), Delete and Send. One callback taking a sealed type is cleaner than six separate lambdas. It also matches the eventSink pattern the presenter already uses: VoiceMessageComposerPresenter exposes an eventSink of exactly this type and imports it from the textcomposer package. The recording, playback and upload logic belongs in that presenter, not in the UI.

For layout, I'll extend StandardLayout rather than write a second layout. It takes the state and an extra voiceMessageContent slot. When the state is Idle it shows the text input; otherwise the voice content takes the box's weighted space, and the end button stays at the end. The end button depends on the state. Recording gets StopButton. Preview gets SendButton, enabled only when not isSending, and it emits Send. Idle gets StartButton followed by the existing text SendButton, still gated on the editor being empty. SendButton moves into a shared components file along with StartButton, StopButton, VoiceMessageRecording and VoiceMessagePreview, so I remove the local copy and the TextButton import here and import the components instead.

In Preview, VoiceMessagePreview gets isInteractive = !isSending. That makes play, delete and seek inert during an upload, and the Send button is inert too, so a double tap can't send twice. Seek passes a fraction of the waveform width, and the presenter scales that by the player's duration. Recording shows the levels and the formatted duration. The Idle branch of the voice content renders nothing; it is never reached, because the layout shows the text input in that case, but the exhaustive when needs it.

Call sites of TextComposer, and probably StandardLayout, now need the new arguments. The room screen has to wire in the presenter's state and eventSink, which still needs a look. The KDoc should describe Record, and the controls standing in for the box.

A test should drive the real flow. Tap Record and check that the recording levels appear. Tap Stop and check the preview waveform and Delete appear. Tap the waveform to seek. Tap Send and assert that the homeserver receives an audio message, and that the composer returns to the text box with Record visible. It should also check that Delete returns to Idle without sending anything.